The request lists break when the service sends a request whose change date is empty, which is how it reports a request that has never been changed. The list-building code throws a StringIndexOutOfBoundsException that the JSON error handling does not catch, so the screens fail to list. Such requests should still appear, with the unreadable date left blank, on the approval list, the history overview and the similar-request dialog.

Right now the approval list cuts each date field with substring(0,10) before handing it to parseDate. That assumes at least ten characters in yyyy-MM-dd form. An unchanged request comes back with an empty chgDate, and optString also gives an empty string for a missing key. Either way the substring call throws StringIndexOutOfBoundsException, which gets past the JSONException catch. The history overview and the similar-request dialog use the same pattern. I could wrap each call in a length check or a wider catch. But catching the exception would throw away the whole response over one blank field. It is simpler to put the "take the date part, or give something parseDate turns into null" logic in one shared helper, Utility.datePart, and call it from all three places. I still need to confirm that parseDate returns null, and does not throw, for whatever datePart returns on short input.

A null date then travels further. The details screen reads reqdtfr and reqdtto from the intent, so it should default them to an empty string instead of holding null. Other fields passed along should probably be checked too. For the test, I want to null CHG_DATE on one request and then assert that both the history overview and the approval list still show their expected city rows.